ProductListFragment's initView inflates its layout and finds the product list view by bare integer resource IDs. These numbers say nothing about what they refer to, and they silently break when resources regenerate. The layout and list view should be referenced by their named resource entries.

Right now initView inflates layout 2130903101 and casts findViewById(2131034381) to NewXListView. If the generated resource table is rebuilt or renumbered, these literals can end up pointing at the wrong layout or a missing view. That failure surfaces only at runtime as a null or a ClassCastException, and the code gives no clue which layout is meant. I'm replacing them with R.layout.product_list_subview and R.id.pro_list. That needs an import of com.briladex.briladex.R. Hardcoding "current" values again would only postpone the same problem. The sibling fragments and RegisterPage get the same treatment, so the pattern stays consistent.

I still need to confirm that product_list_subview exists and contains a NewXListView with id pro_list. The behaviour should not change otherwise: pull-to-load stays disabled until a full page arrives, and the refresh listener is wired the same. A test should check that initView inflates the layout and returns a non-null NewXListView.